After taking a photo for ordinary (non-sign-in) classification, the garbage analysis screen that follows has no test coverage. Nobody checks that it shows the recognition summary and the captured photo, that the arrow toggles the bottom sheet between expanded and collapsed with the right icon, or that back closes the page. A regression there would go unnoticed. When the shared wait helper in the photo tests times out, it gives only a bare assertion failure, which makes flaky or broken server round-trips hard to diagnose. I want this flow covered and failures that explain themselves.

The test class already drives `TakePictureActivity` through `openCamera(isSign)` and has a `waitFor` helper that polls a condition. It tries up to 100 times, idling the main looper and sleeping 50 ms between checks, then idles once more and ends with `assertTrue`. Because the condition is only checked in the loop header, before each idle, work that finishes on the final idle is caught only by that extra trailing check. When the wait finally fails, the message says nothing about what happened. I plan to check the condition right after each idle and return as soon as it holds. If it never holds, I call `fail` with the latest toast text from `ShadowToast`. The app surfaces server errors as toasts, so that text is probably the most useful clue.

For the new test I need a real capture path. I log in against the in-process test server via `Server.start().state.login(phone)` and store the token in `UserSession`. Then I open the camera in non-sign mode, click `btnCamera`, and assert it becomes disabled so the click is known to have registered. That setup will likely recur, so it goes in a small `shoot` helper. A `nextStarted` helper waits for `shadowOf(app).getNextStartedActivity()` to return non-null and hands back that intent. I use it rather than inspecting the intent synchronously because the upload completes asynchronously. I give this test its own phone number so server state from other tests, which probably share the same `Server`, does not leak in.

With the intent I build `GarbageAnalysisActivity` through Robolectric and assert several things. `tvSummary` should read "识别垃圾0件", which is what I expect from the test server's empty result. `ivPhoto` should have a drawable. Clicking `arrowImage` should put `sheetBehavior` into `STATE_EXPANDED` and swap the icon to `ic_down`, and a second click should bring back `ic_up`. Finally `btnBack` should finish the activity. These assertions reach `binding` and `sheetBehavior` directly, so both have to be accessible from the test package. I still need to confirm that in the activity, and adjust visibility there if needed.

I compare icons through `getCreatedFromResId` on the shadow drawable instead of comparing drawable instances, since resource identity is what the toggle really changes. The test also needs imports for `BottomSheetBehavior` and `Server`, along with a few utilities for upcoming file and map checks.